The login history table adapter checks database results against the bare number 10000, as do many other classes. The success code should be referred to by its name everywhere, so readers understand the check and future changes to the code stay consistent. Behaviour must not change.

The adapter makes two checks against the bare number 10000. In the first, it fetches a page of login log rows through DbSm.getLoginLog and returns early unless sql.result equals 10000. In the second, it counts rows through DbSm.getLoginLogCount and reads the "COUNT" vector only when the result equals 10000. The same literal appears across the actions, handlers and PM and report code, and some handlers also test 10002 for "no data". I am replacing each literal with the shared DbCommon.DB_SUCC constant rather than adding a local constant or a helper, because the other classes are moving to that same name.

The main risk is changing meaning by accident. This file treats only success as usable. I must not fold DbCommon.DB_NODATA into either check, even though some handlers do, because an empty page here should still return early. I also need to confirm that DB_SUCC really equals 10000, and check whether this file needs an import of com.samsung.nms.db.common.DbCommon. A test should pin down three things. A result of 10000 fills the table data. Any other code, including 10002, leaves it untouched. The count is read only on success.